The main screen keeps checking the server connection every second, and that check does not stop when the screen is destroyed. Old screens keep running checks and may still show the connection-error card after they are gone. Each check should leave no open database sessions behind, and the checking should end when the activity is destroyed. The screen should also stop piling up database handles and drag handlers each time it reloads. Separately, when a sale cannot get a folio, the user should see the "No pudo generse el folio" message, and the pending sale lines and the selected client must be kept.

Right now `onCreate` builds a local `Handler` that reposts a runnable every second. Each tick updates the error card from `functionsapp.checkConnection()` and calls `checkConnection()`. Because the handler is local and nothing removes its callbacks, the loop outlives the activity. Each tick probably opens a server connection, so if a check does not close it, sessions pile up. `loadDetails` calls `Realm.getDefaultInstance()` again and registers the activity on the new results each time, without closing the old instance or removing the old listener. The family-list code creates a fresh `ItemTouchHelper` in reorder mode and never detaches the earlier one.

I will keep the handler in a field and remove its callbacks in a new `onDestroy`. That same method removes the details listener and closes realm. I considered checking a "destroyed" flag inside the runnable, but that still leaves messages queued. Removing them at the source is cleaner. `loadDetails` will drop the listener and close the current instance before getting a new one. One thing to confirm is that `realm` is never null the first time `loadDetails` runs. The helper becomes a field, and it is detached with `attachToRecyclerView(null)` before any new one is attached. The connection check itself has to close whatever it opens; that code still needs a look.

The no-folio path is in the send flow. When the article's folio comes back empty, the flow must show the dialog and return before it clears the `Detail` rows or resets the client preference. Otherwise the user loses the sale they just built.

For tests, the restart scenario keeps its `ActivityController`. It counts server sessions, idles the looper three seconds, and then asserts the count has not grown. Next it destroys the activity, removes the active network, idles again, and asserts the error card stays GONE, which shows the loop has stopped. The sale test blanks the folio for clave 302 and sends an article. It then asserts the dialog text, that exactly one `Detail` remains, and that the client is still 305.